The notification list in the GCM notification fragment can crash or misbehave when the manager's callback arrives off the main thread. The adapter is created and set on the list view from that background thread. All list view updates should happen on the UI thread.

Right now the callback checks `getActivity()` and posts a Runnable to the UI thread that toggles `notificationHintView` and `notificationListView` visibility. Then, still on whatever thread delivered the callback, it builds a new `MTNotificationAdapter` and calls `notificationListView.setAdapter`. The comment already admits the callback may come off the main thread. So the adapter swap touches a view from a background thread, which Android does not allow, and it can race with the visibility change queued just before it.

I'll construct the adapter outside the Runnable while `getActivity()` is known non-null, and capture it in a final local. If I called `getActivity()` inside the Runnable instead, the fragment could detach before it runs and the call could return null. Inside `run()` I assign `notificationAdapter` and call `setAdapter` before the visibility toggle, so the view state stays consistent. A test should deliver the callback on a background thread and check that the adapter is set without a thread exception, for both empty and non-empty data.